The task objects that the protocol screen keeps for its background and UI-thread work have names that do not match what they do. Anyone following a flow, such as paging the list, loading counts and totals, or importing a CSV, is misled: the task called after an import ends is named as if it exported, a page loader is named after statistics, and the file reader is named after scrolling. I want every one of these tasks to have a name that says what it does, with the comments that mention them updated to match, and no change in behaviour.

Right now the worker that implements Runnable and switches on a mode number hands work on through fields of Protocol whose names hide their role. When an import ends and was not stopped, it posts exportTask, which finishes the import. After a page query, it sets reloadPending and posts footerUpdater, which probably appends the new rows. Once the date format is settled, it starts refreshTask, which checks the imported rows. The count query in mode 4 posts totalsLoader, though that task is mode 5 and probably shows the count. The totals query ends by posting resetTask, which is mode 0 and probably shows the totals. To read any of this you have to look up each field's mode number.

I am renaming the fields in Protocol by role: countUpdater, pageLoader, pageAppender, totalsLoader, totalsUpdater, and then importReader, importChecker, importWriter, importFinisher and importProgressLoop for the import chain. I am not splitting the mode switch into separate classes. The numeric modes work, and a rename keeps every field on the same mode number and constructor, so nothing runs differently. The comments here that name these tasks change along with the fields.

The danger is totalsLoader. It already exists and meant mode 5, and after the rename it names the mode 8 totals query. Any reference I miss still compiles but silently starts a different task. That makes a project-wide search for every old name mandatory. Besides this file, the callers are Protocol's own startup, where the page and totals loads begin, then ImportDialogListener, TaskRunnable's hand-off to the writer, ScrollListener's next-page request, and ConfirmListener's start of the reader and progress loop. All of them must use the new names.

A test should confirm that each renamed field keeps its old mode number and type. It should also check that the chains still run in the same order: count query, then count update; page load, then append, with reloadPending reset even when the query fails; totals query, then totals update; and the import runs reader, checker, writer, finisher, with the cancel toast still shown when the import is stopped.